The call-task customer multi-add view model, and several sibling view models, build their requests with references whose meaning is unclear: scheduler handles such as `a_2.b` and `b_2.a()`, `MediaType.Companion.b(...)`, and a two-argument `MultipartBody.Part.a(...)`. Nobody can tell from reading them which threads the requests use or how the upload part is named. They also don't match the published RxJava 3 and OkHttp APIs. The requests should do the same work through the libraries' standard public calls, running off the main thread and delivering results on it. The image upload part should carry an explicit form field name alongside the file name.

Today `CallTaskCustomerMultiAddViewModel` has three requests: `callTaskCustomersAdd`, `ocrMobile` with its 30-second timeout, and `upLoad`. Each one calls `subscribeOn(a_2.b)` and `observeOn(b_2.a())`. Those come from the imports `w6.a_2` and `l6.b_2`, and the names say nothing about what they are. Each request then hands both consumers the same LiveData. The upload path compresses the image at quality 70 and builds its media type with `MediaType.Companion.b("multipart/form-data")`. It creates the part with `MultipartBody.Part.a(file.getName(), requestFile)`. From that call alone I can't tell what form field name the server receives. That is the real need: the intent isn't readable, and it doesn't compile against the documented APIs.

My reading of the call sites is that the subscribe side is meant to be the I/O pool and the observe side the Android main thread. That matches how a LiveData-posting view model has to behave. So I'll import `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. For the media type I'll use `MediaType.parse`. It returns null on malformed input instead of throwing, but the literal here is a valid type, so that difference doesn't bite. For the part I'll use `MultipartBody.Part.createFormData("file", file.getName(), requestFile)`. That makes the field name `"file"` explicit and keeps the compressed file's name as the filename.

I could switch the bodies to the newer Kotlin-style `asRequestBody` extensions, but `RequestBody.create(MediaType, File)` and `RequestBody.create(MediaType, String)` are still callable. Keeping them limits the change to the unclear references. It's also probably worth confirming that `"file"` is the field name `common/pub/upload` expects.

The same pattern appears in `RegisterViewModel`, `MainViewModel`, `RecordViewModel` and `PermDepartmentViewModel`, so they change together. `RegisterViewModel` also uses `okhttp3.r_2.c_2` for its part and gets the same `createFormData("file", ...)` treatment. Other files probably carry the same imports and need a search for `l6.b_2`, `w6.a_2` and `MediaType.Companion.b`.

For tests, I'd pin down that the built part's Content-Disposition has `name="file"` and a filename equal to the compressed file's name. The part's body should report `multipart/form-data`. With scheduler overrides installed through the RxJava plugins, each request should post to its own LiveData on the observe scheduler: success through `ResultConsumer` and failure through `ErrorConsumer`. An `ocrMobile` that stalls past 30 seconds should surface as an error on `getOcrResult()`.